Preference reads across the app go through helper methods with unclear names. The string reader carries a trailing "2", the int reader does too, and a couple of stored-session and stored-record writers have names that say little about what they do. Every screen that reads the game mode, the player name or the countdown time has to use these odd names, which makes the code harder to read and invites mistakes. The helpers should have plain, descriptive names everywhere they are used. Nothing a player sees, and no stored value or default, should change.

In this start screen, every preference read goes through PrefsHelper.getString2. It fills the name field from "gamerName", leaving it empty when the stored name equals the localized guest string. It also reads "pref_game_mode" with a default of "0" at click time for each of the three buttons that open MainActivity. The behaviour is fine. The issue is the name: the "2" suffix tells a reader nothing, and the same holds for getInt2 and for SharedPrefs.storeSessionMode and storeRecordInt used by the end-of-quiz screen. I am renaming the helpers to getString, getInt, storeSession and storeRecord, and updating every caller. An alias or wrapper would leave two names for one thing, which is the confusion I want to get rid of.

The rename has to reach every caller, or the build breaks. In this file that means the name-field read and the three intent extras. Elsewhere it means MainActivity's player-name and menu-index reads, ScoreMainFragment's pager index, EndOfQuizFragment, CountDownFragment's countdown time and TimeDialog, plus any files I haven't opened yet, so a project-wide search is needed. I still need to check that PrefsHelper has no existing getString or getInt overload with the same parameter types that would clash. getIntOr already takes three arguments, so a two-argument getInt probably doesn't collide, but I'll confirm it. While I'm in these files I'll also rename a few misleading locals: timer becomes timedQuiz, linearLayout becomes adUnitId, and lengthOfGame becomes title.

All keys and defaults stay exactly as they are: "0" for the game mode, "" and the guest string for the name, and "00:30" for the countdown. A test should check that each button still sends the stored game mode as the "gameType" extra. It should also check that a stored guest name still shows as an empty field.